The MRU preference code casts the result of ConfigurationScope.INSTANCE.getNode(...) to IEclipsePreferences even though it already returns that type. It also casts list elements to String when the list is already typed. These casts raise compiler warnings and clutter the code. They should go, with no change in behaviour.

In MRUItem, both getMRUValue and setMRUValue fetch the preference node with an explicit (IEclipsePreferences) cast on ConfigurationScope.INSTANCE.getNode(node). The compiler flags this as a redundant cast, probably because getNode is declared to return IEclipsePreferences. That is worth confirming against the platform version the project builds with before I drop the cast. If it still returned a plain Preferences, removing the cast would stop the code compiling. I am not adding a helper to fetch the node. A plain assignment is the smallest fix and keeps each method self-contained.

MRUList has the same cast in several methods, including the timestamp getters and updateTimeStamp, so I clean those up alongside this file. It also casts getList().get(idx) to String, which is unnecessary since the list is typed; that goes too. No test should change. The existing MRU read and write behaviour, including the timestamp default of "0", should still pass. The real check is a clean compile with those warnings gone.